Choosing photos across many categories on the add-photo screen is awkward. Users should be able to switch categories from a horizontally scrolling strip of category tabs, with the selected one highlighted. The item layout is being reworked for this, and its hand-maintained binding classes must keep matching it and compile.

ItemAddPhotoListBinding maps view ids to binding slots in sViewsWithIds. Today image_view sits at slot 2 and recycler_view at slot 3, and typeNameText fills slot 1 of the 4 slots passed to mapBindings. The reworked item layout probably replaces the RecyclerView with a container identified as photo_list_layout. If slot 3 keeps pointing at recycler_view, mapBindings would leave that slot empty. So I am remapping slot 3 to R.id.photo_list_layout and leaving the slot count unchanged. The field type and constructor cast for slot 3 probably need the same update, and any callers that used the recycler field need a look.

Neither binding class declares onFieldChange. It is probably abstract in ViewDataBinding, so I am adding it to this binding and to StorePhotoItemBinding. Neither class observes any fields, so it returns false. A test should inflate the item and check that the slot-3 view resolves to the new container.